The archive database handle is opened in several places, each repeating the name, create statement, table and version by hand, and the main activity builds its own create statement. These can drift apart and open the table inconsistently. Every caller should get the archive DAO one consistent way.

Right now `ArchiveView` calls `ArchiveDAO.getInstance` with `Archive.DATABASE_NAME`, `Archive.TABLE_CREATE`, `Archive.DATABASE_TABLE` and `Archive.DATABASE_VERSION` twice: once in `clearHistory` and once in the cursor-loading method. A comment there even warns that the two calls must be kept identical. `MessageHelper` repeats the same five arguments. `GroupText.onCreate` is worse: it builds its own create string column by column and passes that instead of `Archive.TABLE_CREATE`. If `getInstance` works like a singleton, which is probable, whichever caller runs first decides how the table is created. A change to the schema in one place would then quietly be ignored elsewhere.

A comment asking people to keep the calls in step is not enough. I'd rather put one `Archive.getDAO(context)` next to the constants it uses, so no caller can pass anything different. `ArchiveView`, `MessageHelper` and `GroupText` all switch to it. `GroupText` loses its hand-built string and no longer needs the `ArchiveDAO` import. I still need to check that `Archive.TABLE_CREATE` matches the columns `GroupText` was building, including `COL_WAS_MMS` and `COL_ATTACHMENT`. If it doesn't, existing installs could end up with a different schema. A test should confirm that every entry point returns the same DAO on the same table, and that `clearHistory` still deletes from `Archive.DATABASE_TABLE`.